The contact notes screen's fragment, like the app's other fragments, is written against an opaque support-library base type and overrides methods with single-letter names such as a, d, r and s. Its comments refer to these cryptic names. That makes it very hard to tell which lifecycle step runs what, or to change the screen safely. The fragments should be expressed in terms of the standard Android platform fragment API, using readable lifecycle and helper method names. Behaviour must stay exactly as it is today: loaders, editor launches, menus, the badge, and observer binding.

Today ContactNotesFragment extends a support-library class called ap. Almost everything it does goes through names whose meaning is unclear. There are several a(...) overloads that differ only by signature. There are also calls to i(), k(), h(), g(), p(), q() and c(true), and lifecycle hooks named d, r and s. The adapter field is typed as android.support.v4.widget.e. The comments even say things like "parsed back in a(Bundle)" and "released in s()", which tell a reader nothing. Anyone touching this class has to work out from context which method is onCreate and which is onActivityCreated before they can change it.

I want the class to extend the platform android.app.ListFragment and use the real names, and I have to map each hook by what its body does. The a(Bundle) override calls super, reads the arguments, enables the options menu and sets the list adapter, so it is onCreate. The d(Bundle) override reads the root view to find the QuickContactBadge and attaches the long-click listener to the list, so it is onActivityCreated. The r and s overrides bind and unbind the observer as a pair, so they are onResume and onPause. Among the other a(...) overloads, the one returning a View becomes onCreateView, and the one taking request code, result code and data becomes onActivityResult. The ListView one becomes onListItemClick, the Menu one becomes onCreateOptionsMenu, and the boolean MenuItem one becomes onOptionsItemSelected. Among the helpers, i() becomes getActivity(), k() becomes getFragmentManager(), h() becomes getArguments(), g() becomes setArguments, p() becomes getLoaderManager(), q() becomes getView(), and the remaining a(...) calls map to startActivityForResult, setListAdapter and getListView(). Because a(Bundle) and d(Bundle) share a signature, @Override alone will not catch a swap, so I need to get that mapping right by reading the bodies.

The code also suggests a narrower option: keep the support base type and only rename the overrides. I am not taking that path. ContactListFragment, ContactNoteFragment and TutorialPageFragment move to the platform android.app classes at the same time. A support fragment and a platform fragment cannot share one fragment manager, so the whole app has to move together.

Several collaborators must follow. PurchaseDialogFragment must be a platform DialogFragment so that show(getFragmentManager(), "purchasedialog") compiles. NotesAdapter must be an android.widget.CursorAdapter. The loader callbacks LoaderFactory, ContactInfoLoaderCallbacks and BadgeCallbacks probably need to implement the platform LoaderManager callbacks. ContactNotesObserver's onDataChanged restarts loaders 1 and 2, so it also has to use the platform LoaderManager. The hosting activities probably need to drop the support fragment activity. The minimum SDK still needs a look, to confirm it allows platform fragments.

I keep the behaviour that is easy to lose in a rename. The loader ids stay 1, 2 and 3 with the same argument builders, because the observer depends on ids 1 and 2. The editor request code stays 1. newInstance still stores the URI string under "contacturi", and a null uri still throws there. onActivityResult keeps its existing handling of the result code and the "id" extra. I update the comments so they name onCreate, onCreateView and onPause instead of the old names.

A test should check four things. First, newInstance followed by onCreate yields the expected contactUri. Second, a row tap starts ContactEditNoteActivity with the contact URI, the "note_id" extra and request code 1. Third, an OK result with data runs a NoteCreator through the observer. Fourth, the observer is bound on resume and unbound on pause. The three loaders should also start in onCreateView with ids 1, 2 and 3.